When a picture is saved to the phone from the share page, the code still builds a content or file URI for the saved image even though nothing ever uses it. It should be cleaned up: keep saving the image, toasting, and notifying the gallery exactly as before, without that leftover step.

After writing the bitmap to file and closing outStream, the save handler in SharePageApp computes photoPath. On SDK 24 and above it asks FileProvider.getUriForFile for a URI under the "com.cyvolin.yalong.fileProvider" authority, and below that it uses Uri.fromFile. The value then goes nowhere. The next steps are the "图片已经保存到手机" toast and the media scanner request, and neither uses photoPath. It is dead code. On newer devices it also ties the save path to the provider configuration, so a mismatch there could probably throw for no benefit. I am removing the whole block rather than wiring photoPath into something, because the gallery notification works from the file itself.

Afterwards the Uri, FileProvider and Build imports may be unused. I need to check the rest of the file before dropping them. I also need to check whether the manifest provider is still needed elsewhere. A test should pin down that saving still writes the file, shows the toast, and triggers the media scan on SDK levels on both sides of 24.